In BaseSlidingActivity, the comment before slidingHelper.onCreate gives the wrong reason for the ordering. It says setContentView has to register content with the helper. Also, the onKeyUp result is stored in a variable named b, which hides its meaning. Readers should see the true dependency and a clear variable name.

In onCreate, slidingHelper.onCreate(savedInstanceState) runs before initViews(). The comment there says this is so setContentView can register the content with the helper. That is not the dependency that matters. The helper creates the sliding menu in its onCreate, and two things need that menu: setBehindContentView, and the findViewById fallback that looks inside the menu. I'm rewriting the comment to name those two, so nobody moves the call later in the belief that only content registration cares. I'm leaving the call order itself alone. The cleanup in other classes, such as the inlined File objects in GetPicActivity, follows the same tidy-up spirit.

In onKeyUp, slidingHelper.onKeyUp gets the event first. If it returns true, the method returns that value and the activity's handling is skipped. I'm renaming b to handled. Behaviour stays identical, so nothing new needs testing. One check still applies: a key-up that the sliding menu consumes should not reach super.onKeyUp.